The exit-confirmation dialog in ReopenContent passes bare integer literals as its confirm and dismiss text. These are unreadable and will silently show the wrong text, or crash, when resource IDs change between builds. The dialog should reference its strings by name, like the other discard and exit dialogs.

Right now ReopenContent opens AlertDialogHost with confirmText and dismissText set to raw numbers. They look like generated resource IDs, but nothing guarantees they stay stable. Any change to the resources can renumber them, so the dialog would show some unrelated string or fail to resolve one. The same pattern shows up in several sibling screens, including the photo editor, the comment editor, pin selection and the summary editor. I am moving all of them to named R.string references so the compiler checks them and they follow renumbering.

For this file I need to import net.cylerel.app.R. Then I map the confirm value to dialog_exit_screen_title, the same resource the other exit dialogs use for what was 2131952646, and the dismiss value to dialog_exit_screen_description. It is worth confirming those string names exist and that their meanings fit the confirm and dismiss slots. A simple UI test could assert that the dialog shows the expected resolved texts.